The binding class for the tab map page does not compile: inside its bind method a local variable redeclares the name of the method's parameter `rootView`. The build fails, so the app and its tests cannot run. The binding should compile and behave as before.

In the bind method, the layout's root view also has the id `rootView`, so the code casts the parameter and stores it in a local named `rootView` as well. Java rejects a local that redeclares a parameter in the same scope, which breaks the build. The intent is clear from the rest of the method. `findChildViewById(rootView, id)` should search the parameter. The constructor should get the cast `LinearLayout` as its `rootView` field, separate from the parameter it already receives as the root. The smallest fix is to give the local its own name, such as `rootView_`, and pass that to the constructor. I considered renaming the parameter instead, but that would mean touching every later use, including the `getResources()` call in the missing-id path.

The same clash exists in `ActivityRunningBinding` with a `RelativeLayout` root, so it needs the identical rename. I also need to check whether other bindings whose root carries that id have the same problem. No dedicated test is needed here beyond the project compiling again. After that, the existing running-activity tests exercise the bindings and confirm that the views are wired correctly.